The search results screen's empty state binds to the wrong or outdated view-model properties. Its visibility and dimming should follow the empty-state view model's current retry-visibility and dimmed observables, so the empty state shows correctly and the bindings compile against the renamed view-model accessors.

Right now the binding under the 0x60010L dirty-flag branch reads emptyStateViewModel.getClearVisible(), and the 0x68000L branch reads getDimmedFlag(). The view-model accessors are being renamed across the project. In StoreSingleSearchBinding, the search input's getClearVisibility becomes getClearVisible. So "clear visible" now probably belongs to the search input, not the empty state. The empty state's flag for that slot is its retry visibility, exposed as getRetryVisible, and its dimmed observable is now getDimmed. I update both lookups to point at those accessors. I keep the null guard on emptyStateViewModel and the existing dirty-flag masks exactly as they are, so registration and invalidation order don't move.

I still need to check that the empty-state view model really exposes getRetryVisible and getDimmed as ObservableBoolean. I also need to find any other bindings or callers that use the old names. A test should toggle retry visibility and dimmed on the view model and confirm the bound views update. It should also confirm a null emptyStateViewModel still produces the default false state.